The menu-building code declares a throwaway Material local for nearly every item, and it has stray parentheses around simple expressions. The result reads noisier than it needs to. I want these menus to build exactly the same items while reading more directly.

In PlayerMenu the size is computed as the online player count divided by 9 and multiplied by 9. That part is wrapped in redundant parentheses, and when the count is not a multiple of 9 the size is probably rounded up to the next row. Each player head is built by first assigning Material.SKULL_ITEM to a local named type and then passing that local to the ItemStack constructor with amount 1 and data value 3. Neither the parentheses nor the local changes anything. I inline the material and drop the parentheses. The division and multiplication keep the same order, so integer truncation behaves the same and, for example, 10 players still gives 9 before the round-up check.

The same pattern appears in MainMenu, PluginMenu and PlayerHandler, so I make the same edit there, keeping the data values 1, 9, 3, 13, 14 and 5. The PascalCase locals also looked like type names, which is one more reason to remove them. I leave behaviour alone, including serverMeta being read from stop. A check should confirm that the menus keep the same slots, materials, data values and names.